CameraX's own capture callbacks (kinds 1–3: the camera control's session callback, the per-request callback map and the request monitor's completer) live in a file that is kept out of the build because it does not compile. They need to compile and be reachable from tests under the CaptureResultListener name, so their forwarding and completion behaviour can be checked.

Right now the outer class is CaptureResultListenerLibraryKinds and extends CaptureCallback directly. Its constructors are named CaptureResultListener, though, and it assigns kind, store and delegate without declaring them. The onCaptureCompleted body is only a comment followed by bare case labels, with no method signature and no switch around them. None of this compiles, and the class comment says as much. Renaming the outer class to CaptureResultListener would clash with the app's own listener of that name. So I'll make CaptureResultListenerLibraryKinds a plain public holder and nest a public static CaptureResultListener that extends CaptureCallback inside it. This keeps the constructors' name and keeps the two types apart. The nested class declares kind and store as public final fields and delegate as a public non-final field. onCaptureCompleted becomes a real override that switches on kind. The nested class also needs an extra closing brace.

The test should build kind 1 with a queuing executor. It should check that nothing runs until the queue drains, that every listener in store then sees the result, and that listeners returning true are dropped from store. For kind 2, it should check that callbacks added for the same request all receive sequence events.